The Glide loader for MediaStore video Uris is written against unclear interface and type names, not Glide's own model-loader API, so Glide cannot register or call it. Even if it could, the thumbnail branch reads a field through a null reference and would crash on the first small video request. The wanted outcome is a loader that plugs into Glide through its standard interfaces and keeps the same behaviour. It should accept only MediaStore video Uris, serve small thumbnail requests with no specific target frame from the system video thumbnail, and decline everything else.

Right now the class claims to implement an interface named yw0. Its methods are a and b, the options type is l11, and it uses gx1.d, c01 and vq1. It is unclear what these names mean, and none of them is a Glide type I can rely on. The intent is readable, though. a checks that the Uri is a MediaStore Uri whose path segments contain "video". b accepts only requests whose width and height are both set, with width at most 512 and height at most 384, and whose target-frame option is exactly -1. For those it builds a key from the Uri and a fetcher from the content resolver. For anything else it returns null so Glide falls through to other loaders. The nested factory's a method takes an hx0 and returns a new loader.

There is a concrete bug besides the naming. The line that casts null to vq1.b and reads its b field throws a NullPointerException whenever the thumbnail branch runs, and the value is never used. So the one case this loader exists for always crashes. I drop that line.

I map each piece onto Glide's real API. The class implements ModelLoader, a becomes handles, and b becomes buildLoadData, taking Options and returning ModelLoader.LoadData. The target-frame lookup becomes options.get(VideoDecoder.TARGET_FRAME), since that is the option the -1 check is really about. The key becomes an ObjectKey on the Uri. For the fetcher, I could keep building one by hand from a ContentResolver, but ThumbFetcher.buildVideoFetcher already does exactly that from a Context and Uri. That keeps the loader small, and it means the ContentResolver import can go. In the factory, a becomes build(MultiModelLoaderFactory). The factory also has to provide teardown, which has nothing to release. I keep the size bounds, the MIN_VALUE guards and the -1 frame check exactly as they are, so behaviour only changes where it used to crash.

Some edge cases stay as they are. Requests with Integer.MIN_VALUE for either dimension are declined. So are requests larger than 512 by 384, and requests where the target frame is anything other than -1. A missing frame value gives the option's default of -1, which passes the frame check and accepts the request. handles still casts straight to Uri, so registration has to keep it bound to Uri models. Wherever the factory is registered with Glide probably needs a look, to confirm it is appended for Uri to InputStream.

A test should check that handles accepts a MediaStore video Uri and rejects image or non-MediaStore Uris. It should check that buildLoadData returns load data keyed on the Uri for a 512 by 384 request with frame -1, and that it does not throw. It should also check that it returns null for 513 wide, for MIN_VALUE dimensions, and for a frame of 0.